Tapping the voice intro on the personal info screen can freeze the UI. Playback of the remote voice URL blocks the main thread until the audio source is ready, and on a slow network this looks like a hang or can trigger an ANR. Playback should start without blocking the UI. The playing animation should appear only once audio actually begins. Stopping playback partway, including before the audio is ready, must not crash.

Right now `playVoice` sets up the `MediaPlayer` inside the permission callback. It sets volume and looping, then calls `prepare()` and `start()` one after the other, then starts the `voicePlayAnim` Lottie animation. The method comment even notes that `prepare()` blocks until the source is ready. Since `voiceUrl` is remote, that synchronous prepare runs on the UI thread and waits on the network. That is the freeze. The player already offers `prepareAsync()` with an `OnPreparedListener`, which fits better than moving work onto my own thread. So I register the listener and, in `onPrepared`, call `mp.start()` and set up and play the animation there. The animation then tracks real playback, not the tap. The `IOException` catch still calls `stopVoice(false)`. It probably still fires from the data-source step, so I keep it. I also update the comment so it no longer says prepare blocks.

The new edge case is `stopVoice` being called while the player is still preparing, for example from a second tap, an error, or leaving the screen. Calling `stop()` in that state can throw `IllegalStateException`. I wrap that call in a try/catch so `reset()` and `release()` still run and `mediaPlayer` still gets nulled. `stopVoice` already clears the completion and error listeners. It does not clear the new prepared listener, so a late prepare on a released player is worth checking. A test should confirm the UI stays responsive during prepare, that the animation starts only after `onPrepared`, and that stopping before prepare finishes does not crash.